In `Util`, `getRemeaningStepBoosterTime` keeps the smallest remaining time in a holder named `max`, and `getMin` names its parameter `max`. The names say the opposite of what the code does. Rename them so the code reads as it behaves, and change no behaviour.

Today `getRemeaningStepBoosterTime` walks over `Main.getBooster(p, type)` and folds each `b.remeaningTime` into a one-element `Integer[]` array by calling `getMin`. If nothing was collected it returns 0; otherwise it returns that value. The javadoc says the first value wins and gives 30 and 120 yielding 30, which fits a minimum. Even so, the array is called `max`, and `getMin`'s second parameter is also `max`. That is probably a leftover from copying `getMax` just above, and it misleads anyone reading the method. I'll rename both to `min`.

I'm keeping the one-element array because the lambda needs something effectively final to mutate. Swapping it for a stream min would be a larger change than a rename calls for. The null-means-empty path stays as it is, as does `getMax`. A test should confirm that 30 and 120 still give 30 and that a player with no boosters gets 0.